The club tab test checks the QR code full-screen view only as far as the intent that the profile icon sends. It never opens that screen. It should confirm that the barcode image actually renders, that the member number shown matches the one on the club tab, and that tapping the code closes the screen. Today a broken zoom screen would still pass.

Right now the test clicks `profileIcon` on the club fragment's profile info, takes the next started activity from the shadow of `MenuActivity`, and only asserts that its class name ends with "BarCodeZoomActivity". The class name is all it checks. The screen could crash on launch, show an empty image or show the wrong number, and the test would still pass, even though the class comment claims it covers the QR code full screen.

I'll take that same intent and build `BarCodeZoomActivity` with Robolectric's activity controller through setup, so it goes through the real launch path with whatever extras the club tab sends. Then I'll check three things. `barCodeImage` has a non-null drawable. `userNumber` text equals the club tab's `profileSubtitle` text, which ties the two screens to the same member. Clicking the image leaves the activity finishing. This depends on `binding` being reachable from the test package, which probably holds if the other tests already use `club.binding` this way, but it needs a check. I'll add imports for `Robolectric` and the activity class. The points screen test builds `PointsActivity` from its intent the same way.